String lookups in composables are still routed through the old `StringResources2` holder. That holder is being retired in favour of the shared string resolver. The settings item that shows the switch-shadows title and subtitle should resolve its text through the resolver, the same way the other UI files do, so the old holder can be dropped.

In the switch-shadows settings item, the composable reads the theme state and checks whether the border width is at most 0 dp. It then fetches the title and subtitle by calling `StringResources2.get` with resource ids `zh` and `Ah`, passing the composer and 0. Other composables in the project are moving the same kind of call onto `StringResolverKt`, for example the clear-cache item, the link preview card and the model type selector. This file would otherwise be the one still tied to the old holder.

The smallest fix is to keep the method name, the arguments and the ids exactly as they are and only switch the owner to `StringResolverKt.get`. I am not rewriting the lookup in some other way, because the neighbouring call sites follow this same one-for-one swap. `StringResolverKt.get` probably has the same signature as the old method, and I need to confirm that. Remaining callers of `StringResources2` in files not yet converted also still need a look. A check should confirm that the title and subtitle strings come out unchanged.